A track that has already been downloaded to the audio cache still streams from its URL when the player reaches it. With no connection it fails, even though the file is on the device. The player should use the downloaded copy whenever it is really there, and stream only when it is not. The point is offline listening for shows the user saved in advance.

Right now, in the non-local branch, AudioService passes item.url straight to player.setDataSource and sets streaming to true. It never asks the audio cache whether that URL has been downloaded, so a saved track needs the network anyway. The screens share one cache file, and AudioCacheService keeps its maps in a static registry keyed by filename. So the player can look the map up by that shared name, audio_cache.dat, without binding to the cache service. The name lives in a constant next to the other extras.

I don't trust the record alone. The map can be missing because it isn't loaded yet, the URL may not be cached, and a record can claim a file that has since been deleted. So I take the cached path only when the map exists and isCached is true, and I fall back to an empty string otherwise. Then I decide streaming by whether new File(path).exists(). An empty path never exists, which gives one check for all three cases, and the streaming flag stays accurate for whatever else reads it. The map's methods are synchronized, so reading it from the service thread should be fine. A test should download a URL through the cache service, then play it from a playlist with the server unreachable. It should expect playback from the local path, and streaming when the file has been removed.